The customer-group head row adapter, like its sibling list adapters, extends a base class with unclear single-letter names (e_2, with overrides f and d and a position lookup c). That makes the code hard to read and ties it to an opaque dependency. It should build on the multitype library's public item binder API, with clear method names, and behave exactly as it does now.

Today ListCustomerGroupHeadAdapter extends l.a.a.e_2. It overrides f to inflate adapter_list_customer_group_head and d to attach a click listener that binds no data. On click, if itemClickListener is set, it reports c(holder) as the position. From how they are used, f is the create step, d is the bind step and c returns the holder's position, but nothing in the names says so. The sibling adapters, ListCustomerGroupAdapter, ListCustomerGroupAdapter2, ListCustomerAdapter2 and ListScanPhoneAdapter, depend on the same base. The scan adapter also calls a() to reach the adapter's item count. So I am moving all of them to me.drakeet.multitype.ItemViewBinder together, so that no file still needs e_2.

I could wrap e_2 in a subclass with readable aliases. That would keep the opaque dependency and add a layer, so a direct switch is cleaner. The mapping is f to onCreateViewHolder, d to onBindViewHolder, c to getPosition and a to getAdapter. The signatures and generic parameters stay the same. The position must still be read inside onClick, not captured at bind time, so that recycled or moved rows report the right index. The null check on itemClickListener also stays. Other uses of e_2 or the old method names elsewhere in the project, and the registration of these binders, probably need a look. A test should check that a click on the head row reports the holder's current position, and that with no listener set a click does nothing.